On the purchase invoice list, cancelling a single entry row does not work the way the whole-invoice cancel and delete do. Cancelling a goods row (cancelbiz) should be refused while the invoice is linked to a finance payable that has not been written off. Otherwise it should mark the row cancelled, take the row's quantity and amount back off the linked check and order rows, and spread the deduction over the goods rows that remain. Cancelling a deduction row (cancelbizdeduct) should release the claim and the check's deduction, and give the goods rows their whole amount back.

The invoice tests already cover whole-bill operations such as audit and delete. The delete test shows that dropping invoice 2011 puts the pur_check confirmation status back to "B". Nothing exercises an operation on one entry row, and I expect the row-level cancel keys are either missing or not doing the write-backs. The list hands row operations over as selected rows carried in the OperateOption, not as whole bill ids. So the handlers, and the operation stub the tests run on, need to read the selected entry and row id from that option, probably as a JSON-serialised ListSelectedRowCollection. I still need to check how the stub resolves a selected row before relying on it.

For the goods row, the first rule is the guard. If an ap_finapbill linked to the invoice has hadwrittenoff false, the cancel fails with the message "已关联财务应付单（未冲销），不允许作废。". That keeps the payable consistent with the invoice. Once the payable is written off and the invoice is audited, cancelling row 2012 sets entrystatus1 to "E" on that row and leaves the other row's status empty. It also reverses every figure the row had pushed upstream. On the check material row, relateinvqty, relateinvamount, suminvqty and suminvamount all go to 0. On order 1011 row 0, invoiceqty and invoiceamt go to 0, while row 1 stays at 1/100. That last check matters: the reversal must touch only the order row the cancelled invoice row came from, not every row on the order.

The less obvious part is the deduction. While a goods row is cancelled, the deduction lines still stand, so their amount has to be spread again over the goods rows that are still active. I could simply subtract the cancelled row's share, but that leaves rounding remnants and also depends on the old spread being correct. I would rather recompute the spread from scratch over the active rows, using the same routine the bill already uses for this if one exists. With one row left, it takes the whole deduction, and the test pins the result to 50/5/45/5 for actchecktaxamount, actchecktax, actcheckamount and afterdeducttax.

The deduction-row cancel (cancelbizdeduct on deductentry row 2014) works the other way round. It sets entrystatusde to "E". It sets pur_claim 1301 relateinvamount and the check's deductentry relateinvamountde back to 0. With no active deduction left, goods row 0 gets its full 200/20 back. The check's material relateinvqty/relateinvamount must stay 2/200, because a deduction cancel must not touch goods quantities. Edge cases to handle are rows that are already cancelled, which should be skipped both when spreading and when cancelled again, and invoices with no active goods row left, where the spread has nothing to land on.

So the tests build the selected-row option the way the list does and run the real operation keys. They assert the refusal message exactly, then the status flags and each upstream figure. They check both the order row that moves and the one that must not, and the check figures that must stay put.